Sending a doodle gift in a room does not let the viewer draw anything. The moment the gift is picked, a fixed straight line across the middle of the screen goes out on the viewer's behalf. Viewers should get a canvas over the room, draw their own stroke, and confirm it. The gift should then go to the chosen receiver, or to the anchor if none is chosen, carrying the points actually drawn and charged one gift per point. The room test should cover this flow, and also a luxury gift's effect appearing and then going away when it finishes.

Right now `showTuYaView` in `FullScreenPullActivity` never involves the user. It builds five points itself, with x stepping from 0.2 in 0.15 increments and y fixed at 0.5. It resolves the receiver, falling back to the room's anchor `userid` and `nickname` when none was passed. Then it immediately calls `roomConnectHelper.sendGiftWithRoadPoints` with the gift id and a hard-coded weight and colour of 1. So every doodle is the same line, and its cost is always five gifts no matter what the viewer meant.

The cause is simply that there is no drawing surface wired into the room. There is already a package for luxury-gift views alongside `LuxGiftView`, and a path touch view fits there. I'll look the view up as `pathImageTouchView` in the layout, next to `luxGiftView`. I'll keep the receiver fallback exactly as it is today. `showTuYaView` will only hide the gift panel and hand the gift, receiver id and receiver name to the view's `show`. It no longer builds points or sends anything.

Sending moves to a listener callback, `onPathDrawn`, registered with the other listeners in the activity's setup. The view calls back with the path id, nickname, type, weight, colour and the collected points. The activity then calls the same `sendGiftWithRoadPoints`, adding its own user id, nickname, show id and room number as before. I prefer this to having the view talk to the connection helper directly. The activity already owns `roomConnectHelper`, `mUserInfo` and `mRoomInfo`, so the view stays a drawing widget that knows nothing about the socket. I also considered keeping the synthetic points as a fallback, but a doodle the user never drew is exactly the bug.

Edge cases I need to think about in the view are these. A touch with no movement should probably not send an empty point list. Leaving the canvas without sending should not charge anything. Weight and colour should come from the gift or the view rather than the old constants. Points are now whatever the touch events collect, so the count depends on how the view samples moves. The view's sampling and its send button, `tv_path_send`, still need a careful look so that one recorded point really maps to one touch position.

The room gift test should drive this end to end. I'll add a small `drag` helper to `RoomGiftTest`. It dispatches an `ACTION_DOWN` at the first coordinate and `ACTION_MOVE` through the rest, then idles the harness. The test opens the "Lux" tab, picks "Doodle", and drags through three points on `pathImageTouchView`. It taps `tv_path_send` and asserts the `sendGiftResult` the other viewer receives has a `roadpoints` array of length 3. It then waits for the balance to go from 80 to 77, which pins the one-gift-per-point charge.

While in this test I'll also cover the luxury effect. It sets the viewer's balance to 577, reopens the panel with `iv_bottom_gift`, and sends "Car". It waits for `luxGiftView` to be shown. Then it advances the main looper by `SVGAImageView.LOOP_MS` and asserts the view is no longer shown. That pins both halves of the effect's lifecycle. I'll rename the test and update the class comment to match what it now covers.